The shared static field that carries the camera photo path from launching the capture to handling the result is called `extraInfo`. The name says nothing about what it holds, so readers have to trace every write and read. It should be named for its actual purpose.

Today, when a capture is launched, the media loader builds the target file path under the cache directory and stores it in `UiUtils.extraInfo`. When the result comes back, `MetroMainAct` (for both the LAN and WAN camera requests) and `MainActivity` read that field to locate the photo. The returned intent is not used for this. The generic name hides this coupling, and it invites someone to reuse the field for unrelated data, which would silently break the photo path. I'll rename it to `cameraPhotoPath` and do nothing larger. Moving the path into the intent or into saved instance state would change behaviour, and that is not what this task is about.

The rename has to reach every writer and reader, including the comments that mention the field. Some of those sit in files I haven't opened yet, so I'll search the whole project. Nothing else changes. The missing-file check and the toast on failure stay exactly as they are. There is no new logic to test, so a clean build and one manual capture on each camera path should confirm the photo is still found.